When fetching a Palo Alto rule fails, either because the member value is missing from the API response or because the response comes back null, the failure is written onto the login entry of the rule's validation record. The login step then shows as failed while the rule step does not. Operators see the wrong step blamed. The failure should be recorded on the rule-fetch command entry, and the login entry should keep its own status.

Right now, in the failure branches of the rule-fetch code, I take element 0 of complianceCmdsArray and set its status to "false" with a desc. In the null branch I also overwrite its command with apiPath. Then I put it back at index 0 and save it through DeviceConnection.addOrUpdateValidationJSONFile under "completeRuleDetail". The new test expects entry 0 to stay "true" after a successful keygen and entry 1 to become "false". So 0 is probably the login/keygen command and 1 the rule command. Index 0 is simply the wrong slot here: overwriting it hides a successful login and puts apiPath into the login record.

The fix is to read from and write back to index 1 in both failure branches. I change the index rather than appending a new entry, because an existing slot should be updated in place. I still need to confirm that the array always has a second element when these branches run, or getJSONObject(1) will throw. The test uses a device that grants the key but returns an error for every other request. It asserts that getPaloaltoRuleData returns null, that entry 0 stays "true", and that entry 1 is "false".